The generated-style Hibernate proxy for AdminEventEntity passes its null fallback argument to InterceptorDispatcher.intercept as "(Object)null" in every forwarding method. The other entity proxies are being cleaned of the same redundant casts. The cast adds noise to dozens of near-identical getters, setters and internal read/write methods, and it makes this proxy look different from its siblings. I want the same plain style here: no redundant casts, while every method still forwards to the interceptor with exactly the same arguments and return handling as today.

Right now every forwarding method in AdminEventEntity$HibernateProxy calls InterceptorDispatcher.intercept with five arguments. These are `this`, the cached Method handle, an argument array, a fallback written as "(Object)null", and `$$_hibernate_interceptor`. This applies to clone, toString, the public getters and setters, the `$$_hibernate_read_*` and `$$_hibernate_write_*` methods, writeReplace and getHibernateLazyInitializer. Only the fallback carries an explicit cast in this file. `this` is already passed bare, and the methods returning Object, namely clone and writeReplace, already return the dispatcher result without a cast.

The "(Object)null" cast changes nothing when the fourth parameter of intercept is a single Object-typed parameter, because a bare null already converts to it. The cast only matters if intercept is overloaded and the bare null would become ambiguous or pick a different overload. Before I strip the casts I still need to check the declared signature of InterceptorDispatcher.intercept, and whether any overload or varargs form takes five arguments. The sibling proxies are getting the same treatment, and FederatedUserRoleMappingEntity already passes a plain null there. That strongly suggests a bare null resolves to the same method, but I want to confirm it against the declaration rather than assume it.

My approach is purely mechanical: I drop the "(Object)" before null and touch nothing else. I keep the reference casts on return values, such as (String) in the getters and (LazyInitializer) in getHibernateLazyInitializer. Those casts are required, because intercept returns Object and the declared return types are narrower. Removing them would not compile. I considered tidying further, for example sharing one empty argument array instead of allocating `new Object[0]` per call. That changes allocation behaviour and is a separate concern, so I leave it out. The point is a cast-only cleanup with identical semantics.

Two cases need a second look. setTime and `$$_hibernate_write_time` take a primitive long, which is autoboxed to Long inside the argument array. That stays as is, since only the fallback argument is touched. The setters that ignore the return value just discard the Object, and removing the null cast does not affect that. clone still declares CloneNotSupportedException, and whether it is thrown still depends on the interceptor, not on anything I change here.

The other proxy classes are being cleaned in the same pass. That includes UserConsentEntity's proxy, which also has redundant "(Object) this" casts and a redundant outer Object cast in clone. It also includes the RealmLocalizationTextsEntity and RealmAttributeEntity proxies, which have a redundant java.lang.Object cast on the clone and writeReplace returns. In this file the only redundancy is the null cast, so I don't expect anything else here to need adjusting. I should still scan the remaining methods of this class, such as the time getter and any equals or hashCode forwarding, for the same pattern, so the file ends up consistent.

The first thing a test should pin down is that the proxy still compiles and resolves to the same intercept overload. Beyond that, a behavioural test can install a recording interceptor and check a few calls on the proxy, for example getId, setTime, getHibernateLazyInitializer and writeReplace. For each call it should check that the interceptor receives the expected Method, the expected argument array (with a boxed Long for setTime) and a null fallback. It should also check that returned values come back unchanged through the casts. That guards against any accidental overload shift from the bare null.